On the bag ("Hành Trang") page, Right is broken in two places where Left works. With Up pressed twice to reach the equipment slots, Right does not move the cursor to the next slot. With Up pressed once to focus the category tabs, Right does not switch to the next category, so its item list is never requested and its page never opens. Right should mirror Left: step the equipment cursor one slot and report the worn item there, or open the next category with a fresh item view. Without this, half the bag navigation cannot be reached from the keypad.

Right is handled in the big key switch of GameMenu, along with the codes that have branches like it (36, 37, 38, 39 and 31). Each branch first checks `itemList.expanded`. If the selection differs, it stores it in `selectedIndex` and calls `onSelectionChanged()`. Next comes the item bar. Last, it checks `picker.open`: it closes the picker and passes `GameData.getInstance().storeItems` with `picker.selected` to `onItemSelected`. Case -6 also only calls `picker.close()`. The same `expanded` check guards the close-one-overlay path in -81, the reset in -43 and the commit path that uses `Lookup.keyAt`.

These checks test the wrong state. Pressing Up once focuses the category tabs. That probably sets `itemList.focused` rather than `expanded`, so the Right branch skips the tab case completely. Even when it does match, `selectedIndex`/`onSelectionChanged()` is not what Left uses. Left sets `activeCategory` and calls `openSelectedCategory()`, which is probably what sends the item-list request and switches the page. The picker is worse. `Picker` is a count picker over the store list, and I expect nothing ever calls `show`, so `open` is never true and the last fallback does nothing. That still needs a quick search to confirm. The equipment cursor, which Left already moves, is never touched by Right.

I will switch every `itemList.expanded` check in these key paths to `itemList.focused`, so -81, -43 and the commit path all agree with the Right handling on when the tabs are live. When the selection changes, the Right-type branches will set `activeCategory` and call `openSelectedCategory()`, then clear the item view with `onItemSelected(null, 0)`, the same as Left. The picker fallback becomes: if `cursor.enabled`, call `cursor.moveNext()` and report `GameData.getInstance().wornItems` at `cursor.position`. Case -6 also calls `cursor.moveNext()`. With no remaining users, the `picker` field goes away. `Picker` keeps only the static `direction` used by the avatar turner, and its open/selected/show/close members can be dropped. I prefer this to wiring up the picker. It was aimed at the store's count selection, not the bag, and the equipment cursor is what the Up-twice state actually shows.

A second problem would defeat the cursor move. `ListCursor.paint(g, index)` calls `moveTo(index)` on every paint for any index from 0 to below `SLOTS`. The pages pass `GameData.selectedCharacter`, which nothing appears to set, so each frame would snap the cursor back to that slot and undo Right. That overload has to draw the cursor at its own position and ignore the index for placement. I will update its doc comment to say so.

Edge cases to keep in mind. In case 39, the `!readOnly` guard stays, so read-only state still does not take over the list selection. The "only when the selection really changed" comparison now uses `activeCategory`, so Right on the category that is already active falls through to the item bar and cursor paths instead of reloading. I still need to check what `moveNext()` does at the last slot, and whether it wraps the way Left's step does. Case 31 keeps its own previous/current logic apart from the `focused` check.

The test should drive the bag page directly. Open the dialog and reply with a bag list. Up, Up, Right should leave `GameMenu.getInstance().cursor.index` at 1. A fresh open followed by Up, Right should send the items request with byte 2 for the next category, and after one frame `command` should be 36, which shows the page really opened.